The names in the panel categories list adapter do not match what they hold, which misleads anyone reading or calling it. The constructor's size parameters are named the opposite of how they are used: the one called width sets the item height, and the one called height sets the item width. The field for the panel's overlay image is named as if it were a banner, and the interstitial field sounds like an ad when it holds a helper object. The names should say what each value is, and callers and runtime behaviour must stay exactly as they are.

Right now the constructor of PanelCategoriesListAdapter takes two int parameters in the order width, height, and then assigns itemWidth = height and itemHeight = width. So the fourth argument ends up as the item height and the fifth as the item width. Existing callers probably pass values in that positional order already, because the layout works. The names are simply crossed over, and anyone reading the signature would assume the wrong thing.

I want to fix the names, not the behaviour. One option is to keep the parameter order and change the assignments to itemWidth = width and itemHeight = height. That would quietly swap the dimensions for every caller, which I don't want. The other option is to rename the parameters so the fourth is height and the fifth is width, and assign each to its matching field. Positionally, the fourth argument still becomes itemHeight and the fifth still becomes itemWidth, so no call site has to change and nothing moves on screen. I'll take that route. It is slightly odd for height to come before width in the signature, but reordering would mean touching every caller for no behavioural gain.

Two fields get the same treatment. bannerUrl is built from baseUrl, AppConfig.themeOpacityPath and the panel's getOpacityImage(), and it is loaded into holder.thumbOpacity. The nearby comment already calls this the overlay image, so overlayUrl fits. interstitialAd holds an InterstitialAdHelper, not an ad, so I'll call it interstitialHelper. It is reassigned in two places: in the close callback, where a fresh helper is created and loaded before context.startActivity(intent), and in the load-failure callback, where a fresh helper is only created and loaded. Both assignments and both loadAd() calls have to use the new name. The rest of that flow stays as it is, including the failure path that does not start the intent. Both fields are private, so the renames stay inside this class. The static baseUrl and imageUrl stay as they are.

One edge case is other references to the old names, such as a Javadoc @param tag or a comment above the constructor that talks about width and height in the old order. I still need to check those so the documentation doesn't contradict the new signature. Callers also need a quick look to confirm they pass plain ints by position, which Java requires anyway, so the rename cannot break them.

A test should pin down that the fourth constructor argument sets the item height and the fifth sets the item width, using distinct values so a swap would show up. The expected mapping is the same before and after this change, which is the point. It would also help to check that the overlay image for a panel is requested from the URL built from themeOpacityPath and getOpacityImage(), and that after an ad closes or fails to load a new helper is created and loadAd() is called.